The edit-geo-object screen's picture strip and upload do not line up with the shared picture fragment, which now works with plain picture items instead of comment pictures. Existing photos, newly captured pictures and submitted pictures should all go through it correctly when editing an object.

Today EditGeoObjectActivity still calls pictureFragment through setPictures, addPicture, putPostValues and putPostFiles. But it builds a PictureItem from the captured URI, while the fragment's addLocalPicture, its thumbnail view and its local list were written around CommentPicture, with getThumbnailFile and getFile. I am moving the fragment onto PictureItem, using getThumbnail and getPicture. addPictureView takes an Object and branches on instanceof PictureItem. releaseLocalPictures and the file-posting loop cast to PictureItem. So whatever the activity adds has to be a PictureItem. I could convert PictureItem into CommentPicture at the call site, but keeping one picture type avoids a parallel wrapper.

The activity therefore needs to call the fragment's split API. Server photos from geoInfo.photos go in as server pictures, still behind the null check. The captured item goes through addLocalPicture. At submit time the removed server ids go into keyValuePair and the local files into files, keyed "picture_" plus a counter, before the interrupt check. Other callers of the old names probably need a look too. A test should cover loading existing photos, adding a capture, removing one and submitting, and check the posted ids and picture_N files.